If the horizontal or vertical sweep is switched on before the scratch view has drawn its first frame, the first step breaks and the point leaves the pad, so playback speed goes out of range. A sweep started at any moment should stay on the pad.

In updatePosition, each sweep step divides horizontalSpeed or verticalSpeed by fps to turn pixels per second into pixels per frame. But fps stays 0 until a frame has been timed. A sweep that is already playing at that point divides by zero. Depending on the types, that gives an infinite or NaN step, or it throws. With an infinite step, pointX or pointY jumps far past the edge before the `pointX < 1` style bounds checks can turn the sweep around. Whatever drives the playback rate from the point then gets a value far out of range.

I could seed fps with a plausible default, but that makes the first steps guesses. I would rather have both sweeps skip movement while fps is 0 and start on the first real frame. The vertical branch needs the same guard, since it divides the same way. For the test, I pause the default activity and build a new one to create and start. I click horizontal before resume, wait until RecordingSoundPool.rate rises above 1, and assert that it stays at or below 2.